The discussions screen code is hard to read and easy to misread. The variable holding the current forum's chip has a throwaway-sounding name, although it is the chip that leads the row and stays checked. The pagination scroll check names the first visible position as if it were the last, which makes the end-of-list condition look wrong. There are also redundant casts on view lookups and on the scroll listener. Please clean this up so the names say what the values are, with no change in behaviour.

In `buildCategoryChips`, a chip called `tempChip` is inflated at the start. When a forum is selected, that chip is disabled, checked and added ahead of the "all" chip. Later, in the loop over `forums`, it gets the matching forum's title. It is not temporary at all. It stands for the selected forum and stays in the row. The doc comment above the method already describes exactly this role, so I'll call it `selectedChip` in both the code and the comment. The comment's note that the chip stays without text when no forum matches the id still holds, and I'll keep it.

The scroll listener in the fallback branch, used when `nestedScroll` is null, has the more misleading names. `countItem` holds `layoutManager.getChildCount()`, which is the number of visible children. `lastVisibleItemPosition` holds the result of `findFirstVisibleItemPosition()`. Read with those names, the check "count plus last visible position is at least total" looks like an off-by-something bug. With the real meaning, visible count plus first visible position reaching `totalItems` is the usual end-of-list test. So I'll rename them to `visibleItemCount` and `firstVisibleItemPosition` and leave the condition unchanged. The guard that the position is at least 0 stays, as do the inner checks on `pagination.isLastPage()` and on `loadingProgress` being `View.GONE` before `loadNextPage()`. I'm only renaming here. Switching to `findLastVisibleItemPosition` would change when pages load, and that is not what this task asks for.

The casts on `findViewById` for `approvalButtonsLayout`, `loadingProgress`, `categoryChips` and `discussionList` are redundant. The generic return type infers the target from the field's declared type. Dropping them works whether the fields are declared as `LinearLayout`, `ProgressBar`, `ChipGroup` and `RecyclerView` or as a supertype such as `View`. The old casts would have compiled against those field types or their supertypes, so this is probably fine. I'll leave the other lookups in `onCreateView`, such as `stateLayout`, as they are, since they have no cast.

The `(NestedScrollView.OnScrollChangeListener)` cast on `this::onNestedScroll` needs more thought. `NestedScrollView` offers its own `setOnScrollChangeListener`, and `View` also has one that takes `View.OnScrollChangeListener`. Without the cast, the compiler has to pick the overload. If `onNestedScroll` takes a `NestedScrollView` as its first parameter, only the nested-scroll listener fits and the call resolves cleanly. If it takes a plain `View`, both could fit and the call might become ambiguous. I still need to look at that signature, and at the declared type of `nestedScroll`, before dropping the cast. If either one stands in the way, the cast stays.

Nothing outside this class should be affected. Every rename is a local variable, and the casts don't change runtime types. The debug log in the nested-scroll branch is out of scope, and I'll leave it alone.

For tests, behaviour must stay identical. With a forum selected, the first chip should be checked and disabled and carry that forum's title. The "all" chip should follow and be clickable. With no forum selected, the "all" chip should be checked and disabled. With an id that matches no forum, the leading chip should have empty text. For pagination, the next page should load once visible count plus first visible position reaches the item total, and not before. It should not load on the last page or while the progress bar is showing. A successful build also confirms that the scroll listener overload still resolves.